The network change receiver reaches the log sender through an import alias, NeloLogDispatcher, even though the class is really NeloSender. This misleads readers and the sender's own documentation. Every reference should use the sender's real name, and its queue flushing and trimming on network events should behave as before.

Today NetworkChangeReceiver imports app.network.NeloSender under the alias NeloLogDispatcher. CapabilityChangedTask, LostTask and RefreshTask each call NeloLogDispatcher.instance.apply to run flushQueue and trimQueue. The sender itself exposes instance only as a way to return itself under the name this receiver uses, and its KDoc repeats the aliased name. So the alias leaks into the sender's documentation and makes a search for NeloSender miss these call sites. I want to drop the alias and write NeloSender.instance directly.

With the aliased import gone, NeloSender has to resolve some other way, probably through the same package or an existing import. I still need to check that it compiles. I'll also update the KDoc on instance to say NeloSender.instance. I could call NeloSender.flushQueue() on the object directly, but I'm keeping the instance accessor so the sender's API stays the same. The behaviour is the same, so a test only needs to confirm that each of the three tasks still calls flushQueue and then trimQueue on the sender.